The component editor screens finish with a bare literal 0 as their result code. TimeComponentFragment compares against that same literal 0 when deciding whether to refresh a component. Readers have to know that 0 means "canceled" to follow the handshake. The result codes should be spelled out by name so the contract between editors and caller is obvious, with no change in behavior.

In BarCodeChangeFragment, both the cancel handler and onUseDisplay write the "isCheckSix" preference and then call getActivity().setResult(0) before finishing. The two buttons differ only in that flag. On the other side, TimeComponentFragment.onActivityResult refreshes component six only when resultCode == 0, which is Activity.RESULT_CANCELED. Nothing is broken. The magic number just hides the fact that the contract is "canceled", and that is also what a back press returns. I'll use Activity.RESULT_CANCELED here, which needs the android.app.Activity import. Switching "Use" to RESULT_OK looks tempting, but the caller would then stop refreshing after Use, so I keep both buttons on the canceled code.

The other editor fragments, from isCheckOne through isCheckFive, use the same pattern and get the same edit. The caller's comparisons get it too. A test should pin down that both buttons still finish with RESULT_CANCELED, so component six refreshes and re-reads isCheckSix after either button.